In the vex dodger, a dodge session whose movement along its axis has stopped or reversed stays registered until something replaces it or clear() runs. The replacement check in the tick also depends on the player's velocity, which muddles the rules for when a session ends. A dodge that is no longer moving the player along its axis should end on its own, so that a new dodge can start cleanly.

Right now the tick calls clampActiveDodge first. After that it returns early only if the session still exists and the player's velocity projected onto the session axis is positive. Otherwise it falls through and lets a new session be chosen. Inside clampActiveDodge, a session ends by distance or by clear(). Because traveledAxis is signed, being blocked or pushed backwards never ends it. The result is that a stalled or reversed session stays alive as activeSession and is only overwritten when a replacement happens to be picked. Whether a new dodge may start is decided by a velocity test in the caller, not by the session's own lifetime.

I will move that decision into clampActiveDodge. Once the axis component of velocity is computed, a value of comp <= 0 sets activeSession to null and returns before the speed clamp. The caller then only needs to return if activeSession is still non-null. This matches the same check in AutoDodger's clampActiveDodge. The comp == 0 case, a player fully blocked against a wall, now ends the session as well. The old caller check treated that case as replaceable too. The doc comments on clampActiveDodge and the tick need updating to describe the new end condition. Tests should show three things: a session with zero or negative axis velocity is cleared and a new dodge can start on the same tick; a session with positive axis velocity still blocks new sessions and still gets speed-clamped; and the distance cap behaves as it did before.